The generated view binding classes, including the session details screen binding, do their child-view lookups through a helper taken from the image-loading library's utility package (coil.util._Logs). That ties the screen layer to an unclearly named, internal-looking class in an unrelated library, so an upgrade or removal of that library could break compilation of every screen. The bindings should rely only on the view binding library for finding child views, and keep their current behaviour. A required view that is missing should still produce the same failure, and nested includes should still be bound the same way.

Today the bind method of this binding class works through a labelled block, missingId. For each view it sets id to the next R.id value and casts the result of _Logs.findChildViewById(rootView, id) to the expected widget type: TypefaceTextView, EditText, ConstraintLayout, FrameLayout, LinearLayout or NestedScrollView. If the result is null, it breaks out of the block. The end-session frame and the toolbar frame are fetched as plain View and then handed to their own binding classes. Per the comments, the nested bind for the end-session frame can throw before the later lookups run.

The lookup itself is the problem. _Logs is imported from coil.util. It is unclear why a class with that name carries a view-lookup routine, but it belongs to the image-loading library and looks internal to it. Nothing about binding views should depend on that library. If the library renames, hides or drops that member, or if we ever remove the library, every binding that imports it stops compiling, even though the layouts themselves have not changed.

The view binding artifact already has the routine meant for this job, androidx.viewbinding.ViewBindings.findChildViewById. These classes already import androidx.viewbinding.ViewBinding, so switching to it adds no new dependency. It only removes a stray one. I considered rootView.findViewById as another option, but it probably differs in subtle ways, for example whether the root itself can match. I want a drop-in call with the same signature and null-on-missing contract. Writing a private helper in our own code would only copy what the library already ships. So I swap the import and replace each call site one for one.

This has to leave behaviour alone. The order of lookups stays the same. Each null check still breaks out of missingId, and id still holds the failing identifier, so the exception raised after the block should keep naming the same missing view. The casts stay the same. The end-session frame and toolbar frame are still looked up as View and wrapped by their nested binding classes. That means a nested bind failure can still throw before later fields are reached, exactly as the comments describe. The only thing that changes is which class performs the search.

The same import appears in the sibling bindings. FragmentStartSessionBinding needs the identical swap, and the newer bindings such as ActivityBlogPostBinding and ActivitySystemDetailsBinding should use ViewBindings from the start. I'll search the whole project for any remaining reference to coil.util._Logs and clear it in the same pass. Otherwise the coupling survives in a file I missed. I should also confirm that the view binding version on the classpath exposes ViewBindings. If it doesn't, the build will tell me right away.

A test should inflate the session details layout and bind it. It should check that every public field is non-null, including the nested end-session and toolbar bindings. A second case should bind a root that lacks one required view, such as name_value. It should expect the missing-view exception, and the message should carry that view's resource name, just as before. Beyond runtime checks, the real guard is that the databinding package compiles with no import from coil.util, and a simple lint or grep rule in CI could keep it that way.